Toast and dp-to-pixel conversions are written in several different ways across the app. The hair-style edit screen calls ToastHelper.show and DimensionUtils.dipToPx. Other screens use ToastUtils2.showToast, DimensionUtils.dp2px or DimensionUtils.dpToPx for what looks like the same job. This makes the code harder to read and to keep consistent. I want every call site to use one shared idiom for a short toast on a string and one for turning a dp integer into pixels. Each screen should behave as it does today: the same messages, the same spacing, and the same click tracking.

In this activity, the hair-style editor shows its toasts through ToastHelper.show(message, this). It does so for the generic showToast helper, the SUCCESS/FAILED/SAVED save-state messages, the "正在转换中" guard while viewModel.isLoading(), and the "正在保存中" and already-saved branches of the save click. The item decoration on the style list sets outRect.right with DimensionUtils.dipToPx(10, context). Elsewhere the same two operations go through ToastUtils2.showToast, DimensionUtils.dp2px and DimensionUtils.dpToPx. So there are at least three spellings of dp conversion and two toast helpers, and a reader can't easily tell whether they differ.

I'll convert this file to the extension form: message.showShortToast(context) and value.dpToPxInt(context), imported from unnamed. The same rewrite is needed in the template preview activity, PermissionHelper, the hair-style fragment and PhotoShowListFragment, and probably in further files. I prefer a receiver-style extension over picking one of the existing static helpers because it reads naturally at the call site, and it makes the old helper imports easy to drop per file. The catch is that I have to be sure the extensions do what the helpers did. The name showShortToast suggests Toast.LENGTH_SHORT, so I need to check that ToastHelper.show and ToastUtils2.showToast were also short. Likewise dpToPxInt has to round the same way as dipToPx and dp2px, or spacing may move by a pixel. Both of these still need a look before I rely on them.

The edge cases in this file are about ordering and branching, and none of that should change. The loading guard still toasts, tracks the click and returns early. The needsSaving branch still toasts before viewModel.saveResultImage(). The save-state when still shows nothing for null or other states. The decoration still gives a 10dp right gap to every item, the last one included. The context passed to the toast stays `this` here; other files keep AppContext.instance or the activity as they had it. In PhotoShowListFragment, StringUtils3 also becomes StringUtils2 alongside the dp change, and its isNotEmpty behaviour on classifyId should be confirmed to match.

For tests, I'd pin dpToPxInt against the old helpers at a few densities for the values used here. I'd also check that showShortToast produces a short-duration toast with the exact text. On the activity, I'd test that a save click while loading shows "正在转换中" and never calls saveResultImage. A click when needsSaving is false should show the already-saved message. Both paths should still record the click.